Certificate verification hangs the app when it is triggered from the main thread while UI-thread verification is enabled. The verifier should run directly when we are already on the UI thread, and still be dispatched to the UI thread from background threads. That way HTTPS connections opened from the main thread no longer freeze the UI.

Today `verifyCertificates` builds a `VerifierRunnable`. When `runInUiThread` is set, it synchronizes on `activity`, posts the runnable with `activity.runOnUiThread`, and calls `activity.wait()`. If the caller is already the main thread, `runOnUiThread` probably runs the runnable right away, before `wait()` is reached. Any notify from the runnable is then lost, and the main thread waits forever. If the runnable ends up queued instead, the wait still blocks the only thread that could run it. Either way this is a deadlock.

The fix is to hand off only when it is needed. I check `Looper.myLooper() != Looper.getMainLooper()`, which needs the `android.os.Looper` import. On the main thread, execution falls through to the same direct path that is used when `runInUiThread` is false. I prefer this over adding a timeout to the wait, because a timeout would only hide the hang. A test should call `verifyCertificates` on the main thread with `runInUiThread` true and assert that it returns with the verifier's result. A second test should confirm that calls from a background thread still go through `runOnUiThread`.